The recording widget reports a finished take through a callback called `LyricCallback` (`onLyricReady`), and its setter is misspelled `setOnRecodeFinished`. This clashes with the activity's own lyric callback and misleads readers. The naming should describe a finished recording and its path.

Right now `RecodingWidget` keeps its finish listener as a `LyricCallback` and calls `onLyricReady(path)` with the recorder's result path. The interface's javadoc even says it receives lyric text, which is wrong. `LyricActivity` already implements another `LyricCallback` for real lyric loading, so it has to name this one by its full package. Its `onLyricReady(String)` method then actually receives a recording path, and that is confusing at best. The hide handler's callback is called `RecordTimerCallback`, but the widget's own comment says its message 0 is the delayed hide from scheduleHide, so "timer" misnames it.

I'll rename the view-package interface to `RecordFinishedCallback` with `onRecordFinished(String recordPath)`. I'll fix the setter spelling to `setOnRecordFinished` and rename the handler callback to `RecordHideCallback`. Behaviour does not change: the listener stays optional behind the null check. `LyricActivity` needs the updated implements clause, setter call and override. Any other callers of the old names still need a look. A test should check that finishing a recording delivers the path to the registered listener, and that nothing fails when no listener is set.